The built-in fire-lava scene and its sibling scenes are hard to read. Tilt listeners are registered with a bare 9 that gives no hint which sensor it means. Node additions carry casts that appear to do nothing. Locals have meaningless names such as localSpriteActor1, localSpriteActor2, f1 and f2. Listeners are stored in one-off locals only to be passed on at once. I want these scenes to say what they mean: the sensor named, the floor and lava sprites and the ribbon size values named for what they are, and no noise. Runtime behaviour must not change at all.

Today FireLavaScene builds a bg_root group with a rotate tick listener and a lowered rootGroup. It then adds a floor sprite and a lava sprite, a spark emitter and a wave ribbon, and finally attaches rootGroup under bg_root. Each node addition of a GroupNode goes through an explicit (SceneNode) cast. The floor and lava sprites live in locals called localSpriteActor1 and localSpriteActor2. The ribbon's dp-to-pixel values are f1 and f2: one is the particle size passed to the ParticleStream constructor, the other is the range given to setSpeedParamX, Y and Z. In registerListeners the tilt listener is registered with the literal 9, and its comment just repeats "registered with 9".

None of this is a bug. The cost is that a reader has to decode it. The 9 is the Android sensor type for gravity, so Sensor.TYPE_GRAVITY names it without changing the value. That is the key point: the int passed to the event manager stays 9, and only the source becomes honest about it. I also rewrite the nearby comment so it says the listener is for the gravity sensor and no longer quotes a number. Renaming the locals to floorSprite, lavaSprite, ribbonSize and ribbonSpeedRange follows how each value is used. The first ribbon value goes into the constructor's size slot, and the second is the range argument of all three speed setters.

The casts on addNode and addChild look redundant, because GroupNode is probably a SceneNode subtype. With the casts gone, the SceneNode import becomes unused and goes too. I'm relying on the compiler to confirm this. If GroupNode were not assignable, the build would fail, not misbehave. Separately, I could keep the listener locals and just rename them, but they exist only to be passed on once, so inlining `new RotateTickListener(this)` directly into addListener reads better. Fields that are used later, such as toggleListener, tiltListener and animationListener in registerListeners, stay as fields because other code may still refer to them.

The same patterns recur in FireThemeScene and LightRayScene. Both have bare 9 registrations for their tilt listeners, a SceneNode cast on the root group in FireThemeScene, and a string of construct-then-register locals. Fixing only one scene would leave the codebase inconsistent, so each of those files also gets the Sensor import and the same treatment. In FireThemeScene one ordering constraint matters: the comment says scrollEffect must exist before the tilt listener is registered. Inlining keeps the registration at the same point, after scrollEffect is set up, so the constraint still holds. I keep every registration and addListener call in its original order everywhere, since listener order could affect dispatch.

Edge cases are mostly about not drifting. In FireLavaScene, rootGroup must still be attached to bg_root last, after the ribbon is added, as its comment explains. The y offset of -Dimens.scale(600) and the shader, texture, scale and light settings on the floor and lava sprites must stay identical. Only the names change. The Sensor import pulls in an Android framework class. That is fine for these scenes, which already depend on the GL engine.

A test should pin that the tilt listeners still register with sensor type 9, which is equal to Sensor.TYPE_GRAVITY. It should also check that each scene's node graph is unchanged: same children under bg_root and rootGroup, in the same order, with the same listener counts. Beyond that, a clean compile with no unused-import warnings and a quick visual check of the lava scene responding to tilt are enough.